The travel-writing screen uploads its image to a hard-coded server address, and other screens each embed their own, different hosts. Changing or retargeting the backend means hunting through many files. All uploads and API calls should follow one configurable server base address.

Today WriteTravelActivity calls NetOperation.uploadFile with a literal absolute URL ending in "/api/File", passing "travel_image.jpg" and the input stream. Other screens do the same with their own literals, and their hosts differ from file to file. Moving the backend, or pointing a build at a test server, currently needs edits in every screen, and one missed host breaks that feature without any warning.

I'll build the upload URL from a shared base constant in a config class and append "/api/File", keeping the path and the arguments unchanged. The same replacement goes into the other screens, the helpers and the network clients, keeping each one's existing path suffix ("/api/File", "/api/File/File", "/api/Report", "/api/Club"). I'll also add the AppManager import here. Edge case: the base must not end in a slash, or every path gets a double slash. A test should check that the travel image upload goes to the configured base plus "/api/File".